The widget city selection screen contains statements with no effect: a Bundle is created and thrown away, and three location permission checks run with their results ignored. They add clutter and useless work. The behaviour of the screen should stay exactly the same after they go.

In showLocationUnavailableDialog, the posted runnable first creates a Bundle that nothing keeps. The dialog is built on the next line without it. In the permission-result callback, after the branching that may call showLocationSettingsDialog, three ContextCompat.checkSelfPermission calls run for fine, coarse and background location. Their return values are never assigned or tested. None of these statements changes state or what the user sees, so dropping them is the fix. Adding code that uses the permission results is not warranted, because the branches above already decide what to do. The setupLocationClient call after the callback and its comment about ordering stay as they are.

One thing needs a check: requireContext() throws if the fragment is detached, so deleting those calls removes a possible exception in that one case. In practice that is harmless. I am doing the same cleanup in OnboardingLocationFragment's onBackStackChanged, which builds a String.format message and discards it. Tests should confirm that the unavailable dialog still appears without a title and that the permission flow gives the same outcome.